The detail web page in DetailWebActivity already holds a current channel, resource and song, but the activity cannot take part in the app's shared audio-playback flow the way other player screens do. The page should be able to drive and react to audio playback through the same playback contract those screens use, so that audio from the web detail page behaves consistently.

Right now DetailWebActivity implements WebActivityView, EmptyLayout.EmptyRetry and TeacherStudentView. It keeps currentChannelId, currentRes and currentSong, yet nothing connects it to the playback presenter layer. Other screens, such as SeriseListActivityClassify and AudioPlayActivity, already implement PlayView, so that contract is the established way for a screen to receive playback callbacks. I want this activity to implement PlayView too and to hold a field of type AudioPlayPresenter, which I'll call mAudioPlayPresenter, next to the current-song state. I don't want to route playback through WebViewPresenter, because that would mix web-bridge concerns with playback. OlympicWebActivity is getting the same presenter field, so the two web screens stay aligned.

Implementing PlayView means the activity has to supply whatever methods that interface still declares. AudioPlayActivity is dropping its empty onPlayListPrepared and onAlbumListPrepared overrides, which suggests the interface itself is shrinking at the same time. I still need to check the final method set before writing stubs. OlympicWebActivity's getResDetailSuccess is losing its @Override, so that method probably no longer comes from any interface it implements. I should also check whether DetailWebActivity has a getResDetailSuccess that would run into the same problem. The presenter still has to be created and detached in the lifecycle. A test should confirm that the activity builds with the revised interface and that a playback callback reaches it without a crash while the page is loaded.